Tidy up the backup export in StudioBackup. It has a throwaway local for the Android state bytes and a redundant Int-to-Int mapping over the found papers. The cleanup is part of a wider tidy across the codebase that removes noise and no-op conversions without changing what gets written.

Right now the export builds a mutable map of imported files decoded from Base64. It stores the portable state under "android-state.json" through a local `state` that is used only once. Then it walks `store.found.map(Int::toInt)` to add papers that are missing from the collection JSON. `Int::toInt` is an identity conversion, so the map only allocates a copy of the list. I inline the state bytes next to the sibling entries for notebook, review deck and trash so all four read the same way. I iterate `store.found` directly. This probably assumes `found` already holds Ints, which the identity mapping suggests, but I should confirm its element type.

The behaviour must stay identical. The same keys get the same UTF-8 bytes, and the `collection.has` check still skips papers already recorded, so existing first-found dates and use counts are kept. A test should export a backup and check that every file entry and the paper-collection contents match the output from before the change, including when a found paper is already in the collection.